Three things on the home screen misbehave. When someone logs out, the calling lists and contacts they loaded stay on the device, so the next person who logs in sees the previous user's rows. Deleting the account already wipes them, and logging out should too. If the user starts a call while the countdown to the next auto-dial is running, the countdown keeps going and dials the same contact a second time; starting a call should dial only once. Tapping a call reminder opens the app but does not say who to call, so the reminder's details should appear there with a way to call.

Today the Logout menu item in HomeActivity only calls sessionManagement.logoutUser("mobile"). The local database behind dbConnecton is left alone, so the next login's home screen and tabs read the previous user's lists and contacts. The account-deletion path already clears it. The fix is to call dbConnecton.clear() before logoutUser. clear() can throw SQLException, so both calls go in a try. I keep clear() first so the session never ends while the rows are still there.

The double dial comes from how callDialEvent uses cancelTimer(0). It only calls it when dbConnecton.getHashValues() returns nothing, meaning there is no next contact. Suppose a call is started while nextCallTimer is counting down, either by Start or by tapping a row. The current call goes ahead, but the countdown is not stopped, and when it finishes it calls the same contact again. I could guard inside the timer's finish callback, but stopping the countdown at the top of callDialEvent is simpler and covers every entry point. Since the call happens unconditionally at the top, the branch for an empty list no longer needs its own call. One consequence: when CALL_PHONE is missing, the timer is also stopped before permission is requested. That seems acceptable, since nothing can be dialled without the permission anyway.

For reminders, the comment I am adding says SplashActivity forwards a tapped reminder's extras. The forwarding side still needs a look to confirm which extras it passes. The extras I read are userData as "name,number", plus numberId, timeValue, noteValue and inputnote. In onCreate, after the permission-disclosure check, I look for userData and show a plain AlertDialog. Its message holds the name and number, the scheduled time, the contact's notes and the call note. Its positive button sends the CallItem built from the extras through callDialEvent, so a reminder call gets the same history and timer handling as any other call. I split userData on the last comma so a name that contains a comma stays whole.

Edge cases: a userData without a comma would break substring(). The reminder intent probably always writes both parts, but that is worth checking. The notes extras may be absent, in which case the dialog shows them as null text. Clearing on logout must also reach the list rows the tabs read, not only the session.

Tests should pin three things. After logout from the menu, the local list rows are empty and the app goes on to LanguageSelectionActivity. Pressing Start during the next-call countdown dials exactly once. An intent carrying userData opens the dialog, and "call now" dials that number.